The game object exposes its UI-cache factory as `newUiCache`, a name that does not match the create/load naming used elsewhere. The factory is being renamed to `createUiCache`, so every caller has to move to the new name. Otherwise the pet exchange screens stop compiling and cannot open their pet and village pages.

In PetExchangeScene, two branches build a page lazily when their task is still null. One builds a `PetPage` for `exchangeTask`, the other a `VillagePage` for `fragmentTask`. Each gives the page a fresh UI cache through `adapter.game.newUiCache()`, then calls `loadScreen(114, -1)` and `createView(114)` on it. The factory on the game object is becoming `createUiCache`, matching other renames in this same effort such as `player.load` becoming `loadFrom`. After that, the old call sites no longer resolve.

This is a pure rename. Nothing else changes: the screen id 114, the null checks and the later `GridView` setup all stay exactly as they are. I only swap the method name at both call sites. `PetExchangeConfirm` calls the same factory in its constructor, so it needs the identical swap. I should still search the project for any remaining `newUiCache` references. A successful compile is the real check, and opening both exchange tabs confirms their views still load.